Several screens, including the pending-order record list, look up string resources whose names carry an "h10_" prefix, such as h10_hang_price. The resource names should be plain and descriptive so every screen refers to the same shared strings consistently, and the prefixed names should no longer be needed.

HangOrderRecordAdapter builds its price line by formatting R.string.h10_hang_price with the order quantity and the hung price. When the price is null it shows "--"; otherwise it shows the price with trailing zeros stripped, as plain text. Other adapters, dialogs and the login screen use the same "h10_" naming. I am renaming this reference to R.string.hang_price and leaving the arguments, their order and the null fallback unchanged. The format string should therefore keep the same two placeholders, quantity first and then price.

This is a project-wide rename, not a one-file fix. The resource XML, probably across every locale, has to define hang_price. Each remaining h10_ reference in code and layouts needs to move to its new name, or the build breaks. A few names do not follow the plain prefix drop: h10_coupon_amount becomes yuan_amount, h10_go_recharge becomes new_user_coupon_recharge, and h10_got_it becomes dialog_got_it. Those need a careful check. A compile plus a quick render of a pending-order row, with and without a price, is enough to pin down the expected text.